The platform counseling activity no longer builds against the classes it uses. The third-party pay callback now passes the exception message as nullable. The order-status result exposes pay success as a function call. The unknown-pay-result sheet has renamed its two callback parameters. The confirm and renew-time fragments expose their track helper as a property, not a getter. The activity must compile again and keep working exactly as it does now: the same order-status queries after payment, the same sheet actions, and the same back-button tracking events.

This activity handles three things: the payment flow, the order-status follow-up, and back-button tracking for two of its child fragments. It currently assumes a non-null `message` in `onException`, reads `isPaySuccess` as a property on the query result, builds `JDConsultPayUnknownSheet` with `queryResultAgain` and `checkAllOrders`, and calls `getTrackHelper()` on `JDPlatformCounselingConfirmFragment` and `JDPlatformCounselingRenewSelectTimeFragment`. All four of those surfaces now have a different shape, so the activity fails to compile, even though what it does with them is correct.

The fix is to follow each new signature and leave the logic alone. For the pay callback, the override must accept `String?`, because the parent callback type now declares it that way. A non-null override would not match. The handler never reads `message`. It only calls `queryOrderStatus(false)`, so a null message cannot cause a problem here. For the result object, `isPaySuccess` becomes `isPaySuccess()`. The branch stays as it is: on success it calls `onPaySuccess` with `null` when `isClickQueryAgain` is set and "支付成功" otherwise, and on failure it calls `jumpOrders()` only when the query was user-initiated.

For the sheet, I switch to `onIncompletePay` and `onCompletePay`. Which old name maps to which new one does not matter here, because both callbacks already run `queryOrderStatus(true)`. Either way the user sees the fresh status query they expect. I considered having one of them jump straight to orders, since the new names suggest different intents. That would be a behaviour change, though, and this is not the place for it. For the fragments, `trackHelper` becomes plain property access. The type annotation `JDConsultTrackHelper` on the confirm-fragment local still holds.

Beyond this file, the same kind of adjustment is probably needed wherever these classes are used. For example, the intake list already reads `vo.isOnline()` and assigns `onClickTitle` as a property. That suggests a broad API reshaping, so I should search the project for other callers of `getTrackHelper()`, `isPaySuccess`, and the old sheet parameter names. It is worth checking whether other implementers of the third-party pay callback still declare `message` as non-null. It also still needs a look whether the fragments now expose `trackHelper` publicly. If they keep it private, the activity cannot reach it at all.

A test should pin down the observable behaviour, not the names. A pay exception, with a null message included, should lead to `queryOrderStatus(false)`. A successful status result should call `onPaySuccess` with the toast text only when the query was not user-initiated, and a failed user-initiated query should go to `jumpOrders()`. Both actions on the unknown-result sheet should trigger `queryOrderStatus(true)`. Pressing back on the confirm fragment should record "back_button". On the renew-time fragment, back should record "back_button", and the dialog buttons should record "pop_up_cancel" or "pop_up_contact_counselor" as before.